Several custom text views read their XML attributes using hard-coded integer positions into the framework styleables, such as 3 for text color or 0 for the checked flag. These positions are not guaranteed to stay stable when the attribute declarations change. The lookups should instead be tied to the named attributes, so colors, sizes, hint colors and checked state keep being read correctly.

In TextViewEx the constructor reads the appearance resource id from TextViewAppearance at index 0. It then reads the TextAppearance array at 3 for text color, 5 for hint color and 0 for text size. While looping over the TextView attributes it switches on 5, 7 and 2. The comments spell out what each TextAppearance and TextView number is supposed to mean. The code only works while the generated styleable order matches those comments. If the order shifts, it silently reads the wrong attribute, for example a color slot returning something else, and nothing fails at compile time.

I'm replacing each literal with the matching com.android.internal.R.styleable constant: TextViewAppearance_textAppearance, the TextAppearance_textColor/_textColorHint/_textSize entries, and the TextView_* entries in the switch. Since these are compile-time constants they remain valid case labels. I'll leave the default values and the fallback logic (-1 and mTextSize) exactly as they are. The stale index comment above the switch should probably go or be reworded. The same pattern appears in TextImage, PopCheckTextView, CheckedMultiTextView and CheckedTextView, so I'll convert those at the same time. A test should inflate each view from XML with an explicit text color, hint color, size and checked/checkMark value, then assert that each value lands in its own field.